Several mail event classes carry an Account but expose it through getters named as if they returned a message, such as getMovedMessage, getLoadedMessage and getTargetMessage. Calendar and folder code then reads like it is handling messages. The events should expose the account under one accurate, consistent name.

In the calendar settings fragment, the MessageMoveEvent listener calls getMovedMessage() three times. If the result is non-null, it passes it to removePendingAccount. It then passes the same value, possibly null, to syncAccount with true and an AccountSyncListener. The comment there already has to explain that the "moved message" is really the account. The value is an Account, and the getter name misleads anyone reading the call. I am renaming the accessor on each of these event classes to getAccount(). I prefer that to adding a second, correctly named getter, because keeping the old name would leave the same confusion in place.

This file only needs its three call sites switched to getAccount(). The behaviour must stay exactly as it is: removePendingAccount is skipped when the account is null, and syncAccount is still called with null. The other listeners, including the folder list, FTE page, alias settings and asset stacks, need the same mechanical update. Comments that mention the old names need it too. Compilation will catch any caller I miss. A test should check that a move event carrying an account leads to a sync for that account, and that a null account still triggers only the sync call.